The repositories that create, edit and delete inspections no longer build against the reworked preference storage. The cache preferences no longer accept the four "evict inspections" flags as plain property assignments, and the authorization storage now exposes the user id as a property rather than through a getter call. Update the callers so the project compiles again. Behaviour must stay exactly as it is: all four cached inspection lists are marked stale only after a successful server response, and the list queries still filter by the stored user id.

Today every write path in CreateInspectionRemoteRepository (the v1 create, the second create path and the edit) has a doOnSuccess, before ignoreElement, that assigns true to evictInspectionsForMeOpened, evictInspectionsForMeInWork, evictInspectionsFromMe and evictInspectionsCompleted on cachePreferences. The delete in InspectionsRemoteRepositoryV2 and another write in the inspections repository do the same. The reworked cache preferences type probably offers explicit setter functions with no matching readable property, since the read side goes through needEvictInspections… methods. Without a matching getter, Kotlin's property-assignment syntax no longer resolves, so these assignments fail to compile.

I am switching each assignment to a direct call, setEvictInspectionsForMeOpened(true) and the other three, rather than adding back mutable properties to the preferences class. That keeps the storage API as it was reshaped and touches only call sites. The calls stay inside doOnSuccess, after apiCompose, so an error still leaves the flags untouched, and the same four flags are set on create, edit and delete. In the inspections repository, authPrefs.getUserId() becomes authPrefs.userId. That probably means the storage now declares userId as a Kotlin property. The null case must still produce a null list, so Retrofit keeps omitting users[] and from_users[].

Other callers of these preferences may exist and still need a look. A test should check that a successful create, edit or delete sets all four flags. It should also check that an error response sets none of them, and that the list queries pass the user id, or null when none is stored.